When a user takes a photo with the camera in the new-activity screen, the app does not attach that photo. It attaches whatever image is newest in the device's picture store. The camera app may not have registered its shot there, or another image may have arrived since. In either case the wrong picture is uploaded, or the code fails outright when the store has no rows. The photo the user just took should be the one attached. A capture that produced no file should attach nothing. A gallery pick whose path cannot be resolved should also attach nothing rather than misbehave.

Right now the TAKE_PICTURE branch of onActivityResult has no idea where the camera saved its image, because the ACTION_IMAGE_CAPTURE intent is started without an output file. So it runs a managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by _ID descending, calls moveToFirst, and reads the DATA column of that first row. That is a guess. If the camera app never inserted its photo into the media store, or some other image landed there, the path points at a different picture. The result of moveToFirst is never checked either, so an empty table leads to reading from a cursor that has no current row.

The root cause is that the intent names no output file. My fix is to give the camera a destination myself. I will set MediaStore.EXTRA_OUTPUT to a FileProvider URI, built with getPackageName() as the authority, for a file in Environment.getExternalStorageDirectory() named "act_new_" plus piccount plus ".jpg". When the result comes back I rebuild that same File from piccount and use its path. I considered keeping the media-store query and only adding a guard for an empty cursor, which is what the message screen does today. That would avoid the crash but would still pick the wrong image, so I am dropping the query entirely. Naming the file by piccount keeps each shot in its own slot, and the existing comma-joined accumulation of paths continues to work.

Edge cases to handle. If the camera returns RESULT_OK without writing anything, shot.exists() is false, and I return without appending a path. The file name depends on piccount having the same value at launch and at result. That holds as long as piccount only changes after a picture is attached, but I still need to check where it is incremented. In the gallery branch, the DATA column can come back null for some providers, so I return early when imgDecodableString is null instead of logging and appending null.

The same change is needed in the message screen, using "act_msg_" names, and in the day-plan picture screen, one file per request code. The FileProvider authority has to match getPackageName(). The manifest and the provider paths probably need an entry that covers the external storage root, and that still needs checking. Cursor and MediaStore imports stay in use because the gallery path still queries DATA.

For tests, the important case is a gallery whose newest photo differs from the file the camera writes. The attached path must be the camera's file, not the gallery's newest image. A second case is a capture that writes no file, which should attach nothing. Under Robolectric, FileProvider caches its roots in a static sCache, so that cache has to be cleared between tests.